The account screen's fragment is hard to read because of its names. The two list-item classes for the account card and the browse card keep their label, value, icon and action key in fields called a, b, c and d. The background task that signs the user out is named as though it loads the account. The local cards built after a load are called card and card2, and the search callback's parameter is arg0. I want these renamed so the code says what each thing is. Behaviour must not change at all.

Today each of the nested item classes, AccountListItem and BrowseListItem, declares four public fields: a, b, c and d. When the cards are built, a gets the localized label, d gets a key string such as "SIGNIN", "PROFILE" or "STATISTICS", and c gets a drawable id. The row binder reads a into txtLabel, b into txtValue and c into imgIcon. The click handlers branch on d. You can only learn the meaning of each field by tracing those writes and reads. The comments around the binder show the same confusion: one of them has to explain that no item ever sets a value, which is why the value column stays empty.

The name of the sign-out task is actively misleading. AccountLoadTask is started from the sign-out confirmation. Its doInBackground calls forumDataStore.signOut(moduleId) and clears the cached username and password, and the Javadoc above it already says it signs the module out. Its boolean accountLoaded holds the result of signOut, not any loading. Anyone looking for the real account load could easily land here by mistake. I'll rename the class to SignOutTask and the field to signedOut, and update the one place in the dialog's positive handler that creates and executes it.

For the item fields I'll use label, value, iconRes and key. These match how the fields are used, and both item classes get the same names so the two cards stay parallel. I thought about collapsing the two item classes, which declare identical fields, into one shared type, but that would change structure rather than names and touch the card adapters. It is out of scope for a pure rename. Turning the keys into constants or an enum also crossed my mind, but I'll leave the string literals alone. Changing them risks behaviour, and the literals are already readable.

In the load completion handler, the local variables card and card2 sit right next to the fields accountCard and browseCard. Reading "accountCard.setCard(card)" is ambiguous about which object is the new one. Naming them newAccountCard and newBrowseCard makes the first-load versus refresh branching easier to follow. The obscure library methods w() and a() keep their names, since they belong to the card library. onQueryTextChange's parameter becomes newText, which is the conventional SearchView name. The comment there about returning false stays as it is.

Because the item fields are public, I need to check whether anything outside this fragment reads a, b, c or d on these inner classes. They are inner classes of this fragment, so probably nothing does, but I'll search the project before renaming. Access from inside the anonymous click listeners goes through a cast to the item type, so those references must all be renamed too, or the code won't compile. The "SETTINGS" and "PEOPLE" branches in the account item's listener are never produced by the account card's list builder. I'll keep them untouched.

There is no logic to test beyond a successful compile. A quick manual check should confirm that the labels, icons and empty value columns render the same way, that each key still routes to the same activity or request code (3 for sign-in, 7 for sign-up), and that sign-out still clears the credentials and calls onSignedOut on MainActivity.